The remove-ads scene is package-private and extends the raw AppScene. Its createBinding returns an opaque y1.a_2 and looks up child views through an unclear helper, ab.a_2.h. As a result, callers outside the package cannot use the scene, and its binding type is hidden, so code has to cast to RemoveAdsBinding. The scene should be public and typed on its own binding, and its view lookup should use the standard view-binding API, matching the other store scenes.

Right now RemoveAdsScene is declared without an access modifier and extends AppScene without a type argument. Its createBinding inflates store_scene_ads and checks that btnRemoveAds, imgLogo and txtText exist, in that order, through ab.a_2.h. It updates missingId before each lookup and builds a RemoveAdsBinding from the FrameLayout root and the button. Even so, its declared return type is y1.a_2, so the concrete binding type is lost at the signature.

I'll make the class public and parameterise it as AppScene<RemoveAdsBinding>. I'll narrow createBinding to return RemoveAdsBinding and replace each ab.a_2.h call with ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings. The buy-diets and product-views scenes are getting the same treatment, so this keeps all store scenes consistent. I'm not introducing a new helper, because ViewBindings already does the job. The lookup order, the missingId bookkeeping and the fact that only the button is kept in the binding all stay as they are. imgLogo and txtText are still required to exist even though they are not stored.

The override only compiles if AppScene is generic in its binding type and declares createBinding with that type parameter, so I should confirm that. Other places that cast getPresenter() to RemoveAdsBinding still work, though the casts may become redundant. A test should inflate the layout and confirm that a RemoveAdsBinding with a non-null btnRemoveAds comes back. It should also confirm that, when a view is missing, the error reports the first missing id.